When the user presses Cancel on the login dialog, the program still opens the main window with no session id. Cancel should instead end the program. On either exit, whether by Cancel or by closing the main window, the terminal screen should be stopped so the user's terminal is left in a usable state.

Right now I call `login.showDialog(textGUI)` and ignore what it returns. I then read `login.getJessionId()` and pass it into `WindowSwitchListener`, even when the user cancelled. In that case the id is null, and the main window runs without a session. After `addWindowAndWait` returns, nothing stops the screen either, so on a normal exit the terminal is probably left in the screen's mode.

My fix is to check the result of `showDialog`. If its first element is null, I stop the screen and return before the main window is added. For that check to mean "cancelled", `Login.onCancel` has to null out `user` and `pass` before closing. Otherwise, text the user typed before pressing Cancel could still come back as non-null. I am assuming that the array `showDialog` returns is built from those fields; that still needs a look. I check the dialog result rather than a null session id, because the dialog result reflects the user's choice directly. I also call `screen.stopScreen()` after the main window closes.

Tests should pin down two things. Cancelling, even after typing, returns without the main window ever being added and with the screen stopped. A normal run stops the screen once the window closes.